OcrParagraph and its sibling message classes name their builder type with the opaque identifier lhk, in both the generic parameter of lhq and the builder returned from dynamicMethod case 4. That makes the code hard to read. The builder type should carry a descriptive name everywhere it is used, with no change in behaviour.

OcrParagraph extends lhq<OcrParagraph, lhk>, and its dynamic-method switch returns new lhk<>(DEFAULT_INSTANCE) for case 4, which is the builder request. The name lhk says nothing about what the class is. The same pattern repeats across OcrLine, OcrWord, Language, TextLog, RenderableLine and the other message classes. I am giving the class a readable name, MessageBuilder2, and this is only a rename. The "2" suffix probably avoids a clash with another builder name already in the project. That needs a check before I rely on it.

In this file, both references change together: the type argument to lhq and the constructor call in case 4. The remaining cases, the fields and the parser are untouched. The class declaration itself, and every other file that uses lhk, have to change in the same step, or compilation fails. There is nothing new to test beyond a clean build. Existing tests that build or parse these messages should still pass unchanged.